When a push-to-talk video recording is released before any frame reaches the output, the recorder's stop fails. The output is quietly thrown away and the user sees nothing. The caller should learn that the recording was lost, so the user is told it could not be finished.

Right now `stopRecording` in `CameraView` catches the RuntimeException from the recorder's stop. It resets and releases the recorder and calls `getHost().disposeRecorderOutput()`, then falls through to `mCamera.reconnect()`. The method returns normally, so the caller cannot tell a lost video from a finished one. It probably just carries on as if the video were saved. The method already declares `throws Exception`, so the simplest fix is to rethrow the caught exception once the output is discarded. The caller then decides what to tell the user.

Once I rethrow, reconnect would be skipped, and the camera would stay with the dead recorder. So I move `mCamera.reconnect()` into a finally block, which runs on both the success and failure paths. I also update the doc comment to say the exception is thrown on. The callers of `stopRecording` in the conversation screen still need a look, to check that they catch it and show an "could not be finished" message. For the test, I shadow MediaRecorder so that stop fails while the output file is empty. Then I press and release before a frame arrives. The test should check that the message appears and that no recording file is left.